A template with no music, background video or MV files and no slots breaks the picker screen. Its optional paths come out as bogus folder-plus-"null" strings, not unset. When the picker fails to prepare such a template, the error is only printed and the loading dialog never goes away. Tapping 确定 or picking a picture then crashes, because nothing was set up.

Wanted: optional files the config leaves out or empty stay unset. A failed preparation dismisses the dialog and shows "模版有误，请重试". After that, 确定 and picks do nothing, so the screen stays open and nothing new starts.

In the picker activity, template preparation runs on a background thread. Its catch block only calls e.printStackTrace(), so the ZZProgressDialog stays up and the user is never told anything. The dialog release and toast belong in that catch, run through runOnUiThread because the failure happens off the UI thread. The toast text is "模版有误，请重试". On the config side, AeConfigUtils joins aePath with bgVideo, mvColor, mvMask and music even when they are null or empty. I keep the path joining for aeJson, since it is required. For the four optional files, the result should be null when the config value is empty, so they are never turned into a fake file path.

After a failed preparation, videoSelectAdapter is probably never built, so it stays null. The btn_ok handler calls videoSelectAdapter.getSelectCount() directly, and the grid item click calls videoSelectAdapter.updatePhotoData(). Both would throw a NullPointerException. I could disable the buttons instead, but a null check at each entry point is simpler and covers every route. So btn_ok checks the adapter before comparing counts, and the item click only fills a slot when the adapter exists. Replace mode does not touch the adapter, so it keeps working either way.

The slot-filling code has a second gap. When focus rests on an element that AeConfigUtils.cannotChange or canEditText reports, a pick can still run the type check and overwrite that slot. An early return there keeps fixed and text slots out of reach. While here, both MediaStore queries close the cursor only inside the moveToFirst branch, so an empty cursor leaks. I will move the close into a separate null check after the loop.

The test should build a local template whose config.json has no music, an empty mvColor and no elements. It then makes from the detail screen and checks that aeJson is a real file while music, bgVideo, mvColor and mvMask are null. Next it opens the picker, waits for the error toast, clicks btn_ok, switches to images and picks one. Finally it asserts that the activity is not finishing and that no activity was started.